Device registration at startup has two faults. First, it posts the device's client id to the backend over plain http instead of https. Second, the GCM helper is a process-wide singleton that keeps the first activity it was given. When a splash screen starts again in the same process, registration still runs through the old, finished activity instead of the new one. Registration should go to the https endpoint and always use the activity that asked for it. The startup test should check both.

GCM.getInstance(Activity) only builds an instance when the static instance is null. After that it returns the same object and ignores the activity passed in. So a SplashActivity launched later in the same process gets a GCM whose activity field still points at the first splash, which is already finished. Anything that uses that activity for UI or context then works through a dead screen. The fix I want is small: when an instance already exists, set instance.activity to the caller before returning it. I'd rather do that than drop the singleton, because the singleton probably holds registration state that other callers expect to share. Separately, BACKEND_SERVER_URL is hard-coded as an http address and should be the https one.

For the test, StartTest.launcherReachesMainAndRegistersDevice is the right place. At the start I install Host.network with no canned answers, so requests still go out as usual and their URLs are recorded. After the first start reaches MainActivity, I assert that the recorded list contains the https gcmreg URL. That pins the scheme, not just the path.

At the end of the test, after the restarts that check the client id is kept, I launch a fresh SplashActivity. Then I read GCM's static instance and its activity field with ReflectionHelpers and assert the field is that same new activity (assertSame, not equals). This needs imports for GCM, ReflectionHelpers, Collections, List and assertSame. The Host helper replaces the request_queue in VolleySingleton; that replacement probably also needs checking if the field name ever changes.